In the electric-fee list screen, the "end the refresh or load-more after a failed request" logic is written out twice, once in each failure callback. The same block is repeated across several other list screens too. The two copies should share one definition, so every failure path behaves the same and later fixes happen in one place.

In this activity, callBackForServerFailed and callBackForGetDataFailed each check whether currentPage's string is "0". If it is, they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed() and decrement currentPage, so the next load-more asks for the same page again. The server-failure path runs this unconditionally before its switch on the request type, because both requests here are list requests. Having two hand-copied blocks risks them drifting apart, for example if someone forgets the decrement in one of them.

I'll move the block into a small private helper in the activity and call it from both callbacks, keeping the order unchanged. On a server failure it still runs before the switch, and on a data failure it still runs before the "获取数据出错" dialog. I'm keeping the helper per class rather than pushing it into DemoActivity, because the check depends on each screen's own currentPage and layout fields. I'll apply the same helper to the sibling list screens. The behaviour a test should pin down is this: a failure on page "0" ends the refresh, and a failure on a later page ends the load-more and steps currentPage back by one.